After joining a world, RoleJoinTask stores the new roles, saves the avatars and switches to the first role by calling single-letter methods on ColorfulApplication (a, b, c). These names hide what each step does. The task should call clearly named session and avatar operations so the join flow reads correctly and stays maintainable.

Today, once the rolesV2/create response arrives, RoleJoinTask saves avatar_url through PrefsUtil. It then calls ColorfulApplication.b with the role list, ColorfulApplication.c with the response's avatars, and ColorfulApplication.a with the first role and false. ColorfulApplication is gaining a real session (token, user id, current role, user roles) that is kept in PrefsUtil. Alongside that, I want the join task to call setUserRoles for the role list and switchRole for the first role. Saving avatars is persistence, not session state, so it belongs in AvatarManager.saveAvatars2 rather than the application class, which means importing AvatarManager.

InterestJoinTask does the same thing and needs the identical change. I also need to check that no other callers of the old a/b/c remain. The get(0) still requires a non-empty role list, and I leave that as it is. A test should pin down that after the task runs, the stored roles match the response and the current role is the first one.